One user test lowers the fake server's connection limit and only puts it back as its last line, so a failing assertion leaves the lowered limit for later tests. Each test should start from a clean server, and negative checks should fail with a clear message.

The test that checks `Utils.getMaxConnectNummber(prefs)` equals 50 ends with `AppHost.server.setMax(100)` to undo its change to the shared fake server. That restore runs only if every assertion above it passes. A failure in the cached-server count, the "lifetime" pref or the max check leaves the server capped, and unrelated tests then fail for reasons that point nowhere useful. Cleanup at the end of a test body is the wrong place. The reset belongs in the shared harness, so each test gets a fresh server whatever the previous one did. I'll drop the trailing call and check that the `AppHost` setup restores the server's max, and probably its other state, before every test. If it doesn't already, I'll add that there. New test classes such as the rules and drawer tests will lean on the same guarantee.

Separately, `assertTrue(!AppHost.server.isRegistered(androidId()))` reports no message at all when it fails. I'll use `assertFalse` instead, which states the intent directly, and import it.